On the splash screen, the in-app update prompt and the app-market update prompt can be triggered from a background thread once the update information arrives. When that happens, showing the dialog probably fails or crashes instead of asking the user to update. Both prompts should reliably appear, whatever thread delivers the update result, so users still see the update prompt before the app moves on.

When `UpdatePromptStore.shouldPrompt(versionCode)` is true, the splash activity builds an `AppUpdateDialog` and calls `show()` right away, on whatever thread it is running on. The market path does the same with `MarketAppUpdateDialog` when `AppUtils.hasNewVersionOnMarket()` is true and `verOnMarket?.prompt == true`. These methods are probably reached from an update-check callback on a worker thread. Android dialogs must be created and shown on the main thread, so that is most likely why the prompt fails.

I could move the callers onto the main thread, but that code lives elsewhere and may be shared. The smaller fix stays in this activity: wrap each dialog's construction and `show()` in `runOnUiThread`. Inside that lambda `this` still means the activity, so the constructor arguments stay the same, and the `finish()` and `navigateAway()` callbacks then fire from dialog events on the main thread. The branches with no prompt still call `navigateAway()` directly, and I still need to check whether that is fine off the main thread. A test should call both prompt paths from a background thread and check that each dialog shows without an exception.